Every Robolectric activity test, such as the login flow test, starts and stops its own stub HTTP server in hand-written setup and teardown methods. This duplicates boilerplate across the test classes. The server lifecycle should be declared once and reused, so each test class no longer repeats start/stop plumbing.

Right now this test holds a StubServer field. A @Before method starts it on Device.port() and also clears FavController.favList. An @After method stops it. The same start/stop pair is copied into the delivery-location, map, pickup, locality, cart, address and login tests, which differ only in their other setup: clearing favourites, enabling clicks, or clearing the cart. I want a JUnit rule that owns the server's start and stop. Each class can then declare it as a public final @Rule field. A base class would also work, but a rule composes better and lets each class keep its own @Before. The rule has to be public for JUnit to pick it up. It should start the server before @Before runs and stop it even when a test fails.

For this class that means the following. The field becomes the rule. The @Before method is renamed setUp and keeps only FavController.favList.clear(). The @After method goes away, and so do the After and StubServer imports. The Device import may now be unused here and still needs a look. The rule itself lives in the support package and probably wraps StubServer.start(Device.port()). It must also keep whatever the tests call on `server`, if anything, so the existing login tests should keep passing unchanged. They already cover the lifecycle.